In SplashScreen, two names mislead readers. The boolean passed to finish is called "finished", but it really says whether the splash was skipped. The local in limit is called "limit", the same name as the method, though it holds a wake-up delay. Rename both so the code reads correctly, with no change in behaviour.

In finish the parameter is called finished, which is circular for a method named finish. Whoever calls it passes a flag that probably means the user skipped the splash before it ran its full duration, so "skipped" states that meaning. The body only recycles the entity and ignores the flag, so renaming it cannot change behaviour. In limit, a local also named limit holds super.limit(time). When the deadline is set, that value is clamped with Math.min against deadline - time and then returned. Since it is the time until the next wake-up, "delay" describes it better and stops it shadowing the method name in a reader's head.

This is purely cosmetic. Callers of finish are unaffected because Java parameter names are not part of the signature. Overriders in other classes may still use the old name and are worth a look for consistency. No new test is needed.